Opening a recipe from the food amount screen launches recipe details by a hard-coded class name string, with its extras spelled out by hand. A stopgap comment says this is because recipe details was not yet in the build. That screen is now part of the app, so the navigation should go through its normal typed entry point. Renaming the class or changing its extras should then be caught at compile time, not break quietly at runtime.

When the food is neither an ingredient nor a product, the click handler in FoodAmountFragment builds an Intent with setClassName pointing at "com.peldario.app.presentation.recipe.details.RecipeDetailsActivity". It sets the extras extra_food_local_id, extra_weight (totalWeight or 0.0), extra_editable, extra_can_be_added_as_meal as false, and action_my_food as an empty string. Per the comment, these copy RecipeDetailsActivity.start. Now that the activity exists in the build, I replace all of that with a call to RecipeDetailsActivity.start(it, food.localId, food.totalWeight ?: 0.0, isEditable, false, ""). That keeps the same values, including the 0.0 fallback when totalWeight is null, and lets the activity own its extra keys. The product branch stays as is. I keep the positional argument order matching the old extras, and I need to confirm start's parameter order before relying on it.

The same by-name workaround appears elsewhere, so I switch those call sites at the same time: SearchFoodActivity's recipe navigation, AddMealActivity and AddProductTwoPresenter going to MainActivity or RecipesActivity, and ProfileFragment's gene test and debug screens. The fragment's Intent import may become unused and should be checked. A test should click a recipe item and assert that the started intent targets RecipeDetailsActivity with the expected local id, weight and editable flag.